Opening the deposit description screen inside the dalrotix edit flow fails at runtime: Dagger has no injector factory for DepositDescriptionFragment, so the fragment's dependencies are never supplied. The fragment should get injected like the other fragments in the edit activity, with its own FragmentScope subcomponent.

This module declares a DepositDescriptionFragmentSubcomponent, one per fragment instance, to keep FragmentScope bindings limited to that fragment. Nothing links the subcomponent to dagger.android's dispatching injector, though. AndroidInjection looks up an AndroidInjector.Factory in a map keyed by the fragment's class. No entry exists for DepositDescriptionFragment, so injection probably throws because no injector factory is bound for that class.

I'm adding the map entry in the standard dagger.android form: an abstract @Binds @IntoMap @ClassKey(DepositDescriptionFragment.class) method that returns AndroidInjector.Factory<?> from the subcomponent's Builder. The module is already abstract with a private constructor, so an abstract @Binds method fits, and I don't need a @Provides method. I still need to check that the Builder really extends AndroidInjector.Builder<DepositDescriptionFragment>, that the edit activity's component includes this module, and that no other module binds the same key, because that would be a duplicate map key error. A test should launch the description fragment in the edit activity and confirm its injected fields are non-null.